Document import currently accepts any uploaded file and writes it into the import directory, even when no document type of the project can take it (a .png, for example). Such files should be refused up front and reported as a file that cannot be imported. An unsupported file should never get into the import.

Today DocImport_Ctl.jsp calls bnUpload.upload with the import folder plus a fixed name, and the upload saves whatever file was posted. The only rejection is "No file was sent", raised as a FileNotFoundException, and the page already treats that exception as a bad source document: it releases the RPX instance and goes to the error path. So the cleanest fix is to let the upload bean know the project, with setDocTypes(rpProject), and have it throw the same FileNotFoundException when the file's extension matches no document type. That reuses the existing error handling instead of adding a second check in the JSP after the file has been written. It also keeps the check before anything lands on disk. I'll update the comment, since the file is saved under its own name and the fixed name only gives the folder.

Edge cases: a name with no dot has to fail, and the extension comparison should ignore case. When no project is set, any file should still pass. I should still look at how the error page maps this exception to "This type of file cannot be imported." The test posts photo.png and asserts the error and that message.